The add-work screen no longer fits the rest of the work and report code. The shared base screen and the picker-dialog click handler have moved to other packages, and the shared app state now uses clearer field names for the selected tab and the selected project. The screen should build against these and keep working: today versus tomorrow titles, adding from project details, and picking a project.

Right now AddWorkTaskActivity imports BaseActivity and ReportItemClickListener from app.base, but those now live in base and app.report. It also reads AppUtils.dayOffset, which it compares with DEFAULT_ITEM to choose the "Add Today Work" titles. In the details branch it reads AppUtils.projectId into selectedOption and hides projectsLayout. ProjectDetailsActivity and ViewWorkActivity already use AppUtils.selectedProjectId and AppUtils.selectedTab, and ViewWorkActivity now resets selectedTab to 0 when it sets up the pager. So I switch the imports and reads over rather than keep old aliases in AppUtils, so that only one source of truth remains. I also rename loadProjectName to showProjectPicker, because it clears projectIds, projectDates and projectTitles and opens a chooser dialog. With no projects it only shows a toast. It does not just load a name.

Every caller of loadProjectName probably sits in a click listener, and each one still needs updating. The picker's kind 3 case writes selectedOption and hpWhereText and reads projectIds and projectDates, so those must stay reachable from outside the class. A test should pin three things. With selectedTab 0 the screen shows today's titles. In details mode selectedOption equals selectedProjectId and the project row is hidden. Picking a row sets selectedOption to that row's id.